The custom update parser overrides and calls library methods through unclear single-letter names like f, Logger.j, JsonUtil.a and StringUtils.b. Those names no longer match the update, HTTP and utility APIs the app builds against, so version checks break. The parser should use the real method names again.

Right now CustomUpdateParser overrides AbstractUpdateParser through a method called f(String), logs with Logger.j, parses with JsonUtil.a, and checks the version string with StringUtils.b. Those names are unclear, and the other update classes are moving to descriptive ones. The HTTP service now overrides asyncGet and asyncPost, uses onError and onSuccess, and logs through Logger.iTag and Logger.eTag. If the parser keeps f, then probably either the @Override stops compiling or the updater never calls it. So I rename the override to parseJson and switch the calls to Logger.iTag, JsonUtil.fromJson and StringUtils.isEmpty.

The parsing logic itself stays exactly as it is. A version name containing a dot still has its dots stripped and is compared against packageInfo.versionCode. An empty or null-like appVersion still leaves newVersionCode at 0. I still need to check that AbstractUpdateParser really declares parseJson with this signature. A test should feed a sample "data" payload with a higher dotted version and assert that hasUpdate comes out true.